The clock widgets call the same small layout and logging helpers under several different names. The "spanX/spanY/x" resize log string goes through formatPair in one widget and buildLabel in another. Width-offset scaling on a rect has its own name, although its height counterpart already follows the "Plus" naming. The stroke-from-rect-height helper has an unclear name. This makes the code hard to read, invites drift between near-identical copies, and hides what each call does. Each helper should have one name that says what it does, and every widget should use it, with no change in how anything looks or what gets logged.

In DigitalClockWidget, the resize handler applies the new span, updates and invalidates the layout, then logs "WIDGET_RESIZE" through c_2.o. The first part of that log message comes from PathDrawUtils.formatPair(i, i2, "spanX:", ", spanY:", ", x:"). DotClockWidget and ClockWidget8 build the same string with PathDrawUtils.buildLabel, and AnalogClockWidget5 reaches it through PathPaintHelper.formatPair. Three names for one job means a reader has to check each one to confirm they agree. It also means one copy could quietly start formatting differently from the others.

The layout code in this widget has the same kind of problem. Every layout branch sizes the hour tens cell and then calls PathDrawUtils.setStrokeForRect(rect, 0.045f, segmentPaint). The comment explains that one stroke width, scaled from the hour tens cell, is shared because all cells in a layout are the same size. The name setStrokeForRect does not say which dimension of the rect drives the width. In one date layout, the right edge of the date rect comes from ViewUtils2.widthScaledOffset(faceRect, 0.25f, centerX1), while the surrounding code already uses heightScaledPlus and subtractWidthScaled. "Offset" breaks that pattern for what is clearly the width-plus case.

I'll settle on one name per helper and move every caller onto it. The log string becomes PathDrawUtils.buildNumberedString. The stroke helper becomes PathDrawUtils.setStrokeWidthByHeight, which names the dimension it reads. The width helper becomes ViewUtils2.widthScaledPlus, to match heightScaledPlus. I could keep the old names as thin forwarding wrappers, but that keeps the duplication the cleanup is meant to remove. Renaming callers across widgets keeps the code honest about there being one implementation. For AnalogClockWidget5, this means importing PathDrawUtils instead of going through PathPaintHelper. The same sweep probably covers ViewUtils2's text-paint color and text-size helpers in the other widgets, where applyColor and setTextPaintColor are both used for the same job.

The main risk is a silent change in behaviour. Before I point callers at the surviving helper, I need to confirm that each old helper matches it exactly: argument order, and for the stroke helper, the height multiplied by the factor, not the width or the minimum side. The digit cells here are square (2 × digitSize on each side) in most layouts, so a width/height mix-up would not show there. One layout sets hourTens5.bottom to faceRect.bottom, so that cell is probably not square, and there a mismatch would change the segment thickness. The date-rect edge is similar: widthScaledPlus has to compute centerX1 + width × 0.25, or the date block would shift.

Beyond this file, DotClockWidget, ClockWidget8, AnalogClockWidget5 and ClockWidgetView3 need the same call-site updates. Imports need adjusting too: ClockWidgetView3 no longer needs format.LogFormat, and a few files need PathDrawUtils imported. After that, the old helper definitions can probably be removed once nothing references them, but I still need to search the project for remaining callers before deleting anything.

For testing, a unit test on the string helper should check that the span values and x/y produce the same "spanX:…, spanY:…, x:…" text as before. A test on setStrokeWidthByHeight should use a non-square rect, so it proves the height is the input. A test on widthScaledPlus should check the offset is added to the given origin. A quick visual pass over each digital clock layout would confirm the segment stroke and date placement look unchanged.